The theme helper is hard to read and use. The same UI theme value is reached through several accessors whose names say nothing useful or point the wrong way: single letters, "settings version", "dialog offset", and, in the HTML report code, a "theme name" for the extra that tells the HTML viewer which theme to use. Callers should all get the current UI theme from one accessor with a plain, descriptive name. The reports should pass that value to the viewer like everywhere else, so a reader can see at once that the viewer follows the app's theme.

In the report class, every place that opens ActHtmlViewer builds an intent with the file URI under "fp" and the theme under "thx", filled from ThemeUtils.getThemeName(activity). There are five such launch sites: some use FLAG_ACTIVITY_NEW_TASK plus REORDER_TO_FRONT, and the silent path in exportBackup uses only NEW_TASK. Elsewhere in the project the same UI theme is read through ThemeUtils.g, getDialogOffset and getSettingsVersion. The main activity stores that value in a static field, compares it in onStart and after the config result to decide whether to restart itself, and checks whether it is below 4 to pick the white or dark menu icon. That makes the value an int theme index.

The real problem is naming. One concept has several labels and none of them is clear. I want one accessor, getUiTheme, for the UI theme index. Every caller, including these five report intents, should use it. I am also giving descriptive names to the other unclear helpers that other files use: b becomes applyDialogTitleStyle, h becomes getThemeResourceId, and the map's getUiMode becomes getMapTheme. I could keep the old names as thin aliases, but that leaves two words for one idea, so I am replacing them at every call site.

The risk is in the "thx" extra. getUiTheme returns an int, as the `< 4` check and the int field show. If getThemeName returned a String, then the extra changes type and ActHtmlViewer could read nothing or a default. I need to look at how the viewer reads "thx" and make sure it uses the int getter and maps the index to the same theme it picked before. I also need to search the rest of the project for any leftover calls to getThemeName, g, getDialogOffset, getSettingsVersion, getUiMode, b or h, so the build stays clean. The map screen's light status bar condition compares against 1, and that should still mean the same thing after the rename.

For tests, I would open each report path, including the silent backup export and the `show` branch, under at least a light and a dark theme. The viewer should come up in the matching theme every time. I would also check that a theme change still restarts the main activity and still swaps the menu icon at the threshold of 4.